Several touch and update handlers copy the `game` field into a one-letter local `g` and then use `g` throughout, so `g.` and `game.` appear side by side in the same method. This makes the code harder to read and search. These handlers should refer to the game scene one consistent way, with no change in behaviour.

In `StoreButton.onAreaTouched`, the method starts with `GameScene g = game;` and then goes through `g` for everything: `resourcesManager`, `gameHUD`, `music`, `levelPrefUtil`, `playGamesPrefUtil`, `coinsCollected`, `camera`, `vbom`, `engine`, `currentLevel` and `setChildScene`. `CheckpointHandler`, `FinishFlagHandler` and `ActionPad` use the same pattern, and `ActionPad` already mixes `game.bulletPrice` with `g.` calls. The alias does no work. It is only a second name for the same reference, and it hides where the state lives. I'll drop the local and write `game.` directly. I'll keep the `resources` local, because it shortens the many `resourcesManager` uses and is not a rename of the field.

The semantics stay the same. `game` is only read, never reassigned, within these methods, so reading the field each time sees the same object the alias would have held. The `(currentLevel - 1) / 20` argument, the pref keys "storeClicked" and "coinsCollectedGP", and the `StoreScene` constructor argument order must come out identical. Other handlers probably use the same alias, and they need the same sweep. No new test is needed. The existing behaviour of opening the store, reaching a checkpoint and finishing a level should pass unchanged, so a smoke run of those paths is enough.